The graduation home screen, LearnGraduationIndexActivity, and several sibling learn screens cannot be opened through the app's ARouter navigation because no route path is registered for them. Other modules need to open these screens by path, without depending on the classes directly.

LearnGraduationIndexActivity already imports ARouter's launcher, probably to navigate onward to other screens. Nothing registers the activity itself, though, so an ARouter.build call with a path for it has no target. The same gap exists in the order payment, score, question, textbook list, exam index and address activities. They all get the same treatment, so the whole learn module becomes reachable the same way.

The fix is to put ARouter's Route annotation on the class, with a "/learn/..." path, and import it. That lets the ARouter compiler generate the route table for this group. The other option is to launch with explicit Intents from callers. That would tie other modules to this class, and the project already routes through ARouter. One inconsistency: the question screen uses "/learn/LearnQuestion" rather than the class name, so any path constants callers use still need a look so that they match exactly. A test should confirm that navigating to "/learn/LearnGraduationIndexActivity" opens this activity.